The tabbed screens in this app, such as MyAccessoryActivity and the other activities that swap fragments or tint tab indicators, call support-library methods through one-letter names. Examples are ContextCompat.a, fragmentManager.a() and transaction.a/c/e. Those names are not the library's public API, so the code is unreadable and probably does not compile against the real support library. The wanted outcome is that these screens use the library's documented calls and behave as they already intend to. Each screen starts with its first tab's fragment visible, tab clicks show the right fragment, and indicators get the right colours.

Today MyAccessoryActivity builds its fragments by asking fragmentManager.a() for a transaction. It then calls transaction.a(R.id.framelayout, fragment) and transaction.c(fragment) for product, accessory and application. Next it calls transaction.e(productFragment), marked with the comment about showing the first fragment, and it ends with a bare transaction.a(). Its showFragment does the same thing: c on all three fragments, e on the target, then a. The click handler tints productIndicator and accessoryIndicator through ContextCompat.a(this, colour). The sequences and comments make the intent clear: a is beginTransaction, the two-argument a is add, c is hide, e is show, the final a is commit, and ContextCompat.a is getColor. The code names them by these unclear letters, and those are not names the support library exposes.

My fix is to rename each call to its real API method: getColor, beginTransaction, add, hide, show and commit. The order and arguments stay exactly as they are. I am not taking the chance to redesign anything, for example switching to replace() or hiding only the previously shown fragment. The hide-all-then-show approach is deliberate, and the doc comment says showFragment should not depend on the previous tab. Keeping the call order the same means the visible behaviour stays as intended, so this change is only about naming.

The same pattern appears in HelpActivity, DataReportAccessoryActivity, WorkOrderChooseSynergyActivity and HomeSaledExchangeActivity, and more files probably follow it. I have to convert all of them together, or the build still fails somewhere. HomeSaledExchangeActivity passes raw resource ids like 2131099849 to getColor. I leave those ids alone here, though they deserve a later look. It is worth mapping every use of a, c and e consistently and not by guesswork. The no-argument a at the end of a transaction is commit, while the two-argument a is add. I also need to check that FragmentTransaction and Fragment come from the support package that getSupportFragmentManager returns.

A test should check each screen at startup. The first fragment (productFragment here) should be added and visible, and the others should be added but hidden. Calling showFragment with each fragment in turn should leave exactly that one visible. Tapping the product and accessory labels should set the primary colour on the matching indicator and white on the other.